When creating a remote batch prepared statement fails, the connection class cleans up the two JDBC statements it just created using its own private close helper. It should use the project's shared safe-close utility instead, so cleanup is handled the same way as elsewhere and the one-off helper can go.

Right now, if exporting the batch statement throws, the catch block calls a private static closeQuietly on both `delegate` and `oneLineDelegate`. That helper returns on null, calls close(), and swallows any exception, and then the original exception is rethrown. The helper duplicates what JdbcNativeUtil.performSafe is probably meant for, so I want to replace it with performSafe(delegate::close) and delete the helper.

The one subtlety is nullability. A method reference on a null receiver throws a NullPointerException when the reference is evaluated, before performSafe gets a chance to guard anything. `oneLineDelegate` can be null, as the @Nullable parameter on the old helper implied, so it needs an explicit null check. I am treating `delegate` as non-null at this point, but that still needs a look. A test should force export to fail with a null `oneLineDelegate` and confirm that the original exception, not an NPE, reaches rethrowException and that `delegate` is closed.